The event store class that this record source talks to is being renamed, along with its cursor helper, and the double-curve interface now calls its single method by a different name. As things stand, this record source still points at the old store name, the old cursor helper and the old curve method, so it no longer builds against the updated types. It needs to follow the new names while keeping its behaviour exactly as it is: the same transport-context query, the same row reading, and the same identity curve.

RecordSource implements EventStore.Function and several other interfaces, and switches on kind to decide what to do. For kind 13 it casts the argument to a SQLiteDatabase and runs a distinct join of transport_contexts against events. It hands the cursor to EventStore.tryWithCursor together with a new RecordSource of kind 14, which reads backend_name, priority and extras by column index. Both branches also read EventStore.PROTOBUF_ENCODING into a local. Separately, the DoubleCurve implementation overrides transform(double) and returns its input unchanged.

The store class is being renamed to SQLiteEventStore, and its helper tryWithCursor becomes withCursor. DoubleCurve's method becomes evaluate. Because transform carries @Override, it stops compiling once the interface changes, and so does every reference to the old store. I could keep a thin EventStore alias that delegates to the new class, but that leaves two names for one thing. I'd rather update the implements clause, the two constant reads, the cursor call and the curve override directly. The query text, the column indexes and the kind 13 to 14 hand-off all stay the same.

The class comment says that invoke, transform and evaluate ignore kind. I still need to check whether a separate evaluate or transform method already lives in this class or in one of its interfaces. If so, renaming the curve method could clash with it or leave the comment misleading. Other implementers and callers of DoubleCurve and of the store also need the same renames. Tests should pin down that kind 13 still returns one entry per distinct transport context that has events, and that evaluate returns exactly its input for any kind.